Preferences kept in an instance that no migration table covers, such as MALL, are never read back from disk on a fresh install. The first read starts the one-time migration, which drops every queued read, and nothing ever releases that instance. It stays read-dirty, and its encrypted JSON file may never be written. Values the app saves, like a session id or merchant id, should read back at once and persist encrypted on disk. Callers should also be able to pass a null value or a null default.

When readFromDisk() finds that migration is needed, it calls CJRPreferenceMigrator.triggerSharedPrefMigration(context) and then sharedPrefHandler.removeMessages(1). The handler is shared, so this drops queued TASK_READ_PREF messages for every instance, not just this one. The comment says those instances stay read-dirty until commitMigration releases them. An instance that no migration table names is probably never released that way. It keeps isReadDirty set and never loads. I expect the write path to stall for it too, since the encrypted shared_jsons file for MALL does not seem to appear.

I could stop dropping the queue, or teach the migrator to release every instance. But other instances do need their reads held until migration finishes, and changing the migrator means touching code that is shared with every preference file. The narrower fix is local. Right after the removeMessages call, if this instance is still read-dirty, it calls triggerRead() again. The risk is a loop: if the re-queued read takes the migration branch again, it repeats forever. The comment assumes the marker file exists by then, so the next pass goes to the normal isReadDirty branch. I still need to confirm that triggerSharedPrefMigration creates the marker file before returning, not on a later thread.

Separately, put and get take value: T and defaultValue: T. That makes a null value or default awkward, even though put already treats null as "delete the key" and get returns T?. Declaring both parameters as T? matches what the bodies already handle. Any overriding interface probably needs the same signature, which I still need to check.

A test should store a string and an int through AppSharedPreference and read them back. It should read with a null default, check that a missing key returns its default, and check that MALL.json is written encrypted, without the plain value, and decrypts to the stored pair.